In the shop's order list, a "load more" pull that fails, for example while offline, apparently cannot simply be repeated once the network is back. A pull-to-refresh that finds no orders left should also clear the rows already on screen. Both behaviours need covering in the order list test, as in the other pageable lists.

Today the test loads the first ten orders, checks the first two rows read "待付款" and "待发货", pulls up once to reach eleven rows, then opens the newest order's detail. It never pulls while a request fails and never refreshes into an empty result. Probably the list keeps a "loading" or page state that a failed request leaves stuck. Probably an empty reply also just returns without resetting the adapter, so stale rows stay. The fix belongs in the list's load and refresh handling, and the same pattern appears in the other lists (children, shop comments, addresses, house types).

In the test I first pull up inside offline(...), then pull up again and still expect eleven rows. That pins down that a failure leaves the next pull working. After the detail check, I clear server.store().orders and scroll back to the top with setSelection(0). I wait until the list cannot scroll up, so the gesture counts as a pull-down refresh and not a load-more. Then I drag the list's parent, likely the refresh layout, downward and wait until "待付款" no longer shows. That needs the View import.